The pickup location fragment, and several other screens, refer to generated resources through names like R$id and R$layout instead of the normal R.id and R.layout form. The fragment is meant to inflate its layout, find its views and pop back to the intermediate delivery screen. The R$ form is unusual, does not match the rest of the Android codebase, and probably does not build reliably from source. These references should use the standard resource class so the module compiles and stays readable. The screen's behaviour must not change.

Right now PickupLocationFragment imports com.soltator.checkout.R$id and R$layout as if they were top-level classes. It uses them to inflate fragment_pickup_location, to walk through the required child views (address, bottom_sheet, deliver_here, name, opening_hours, opening_hours_heading), and to call popBackStack on intermediate_delivery_fragment. The R$ spelling is unclear in source. The generated resource class is normally R, and its nested classes are id and layout, written R.id and R.layout. Importing by the dollar name relies on how the nested classes are named in compiled output, so it probably does not resolve cleanly against freshly generated R sources.

I will replace both imports with one import of com.soltator.checkout.R and switch every reference to R.id.* and R.layout.*. I could import R.id and R.layout themselves and keep bare id and layout names, but that is less common and reads worse next to the local int called id that holds the id of the view being looked up. One import of R is the usual style. The other screens are getting the same treatment: LoadingBinder, UgcReportTypeAdapter, MediaStoreFragment, LableFragment, IxdaTixFAQActivity and LegalTermsHelper, plus further files. This file brings in only one R, so the simple name does not clash here. Still, I should make sure nothing else in the file is already called R.

Nothing here should change behaviour. The same constants are read, the lookup chain still leaves the first missing view's id in id for the exception, and popBackStack keeps inclusive set to false. One thing to check is that intermediate_delivery_fragment and the layout ids actually exist in the checkout module's R. If R classes are not transitive, an id defined in another module would stop resolving. A test should inflate the fragment and confirm every view binds. It should also confirm that a missing view reports the right id, and that the deliver-here action pops back to the intermediate delivery destination without removing it.